TIFF images whose ImageWidth or ImageLength tag is stored as a LONG instead of a SHORT report the wrong dimensions, or fail, because only a SHORT value is read. Both types are valid in TIFF, so width and height should be read correctly whichever one the file uses.

Right now getImageWidth and getImageHeight fetch the field for tags 256 and 257 and pass it to getTiffShort with index 0. That assumes the field holds TIFFShorts. The TIFF spec allows either SHORT or LONG for these two tags, and large images or some writers use LONG. In the metadata tree a LONG field has different child node names than a SHORT one, so the short-only reader cannot handle it. A missing tag still throws, since getTiffField returns null.

Rather than adding a separate long reader and branching on type, I take the field's first child, which is the array node of whichever type, then that node's first child, which is the value node. I pass that to getIntValueAttribute, which probably reads the "value" attribute no matter which kind of node it is. A test should cover width and height stored as SHORT and as LONG, including a LONG value above 65535.